TicketResultMapper refers to the reactive types by short, opaque names: the observable is typed as `c0.b.i` and the single-item source is built with `z_2`. A reader cannot tell these are RxJava's Observable and its just operator. The same cleanup is happening across the other mappers. This file should use the real RxJava names without changing what it emits.

Right now `apply` casts its input to `TicketRepository.Result`. An Error result becomes a single-item observable carrying `TicketSubmitter.TicketResult.Error` with the exception. An Empty result becomes one carrying `TicketResult.Success.INSTANCE`. Any other subtype throws `NoWhenBranchMatchedException`. Each single-item source is built with `new z_2(...)` and passed through `a.n0`, and the local variable is typed `i`. Sibling mappers such as OrderHistoryMapper and ResultToStateMapper are moving to `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust`. The names should match across files, so I am doing the same here.

This is a rename only. The branches, the `a.n0` wrapping, the emitted values and the throw for unknown subtypes all stay as they are. I am keeping `new ObservableJust` rather than switching to `Observable.just`, which would change more than names. I am also leaving `c0.b.c0.a` alone, since its proper name is unclear to me. The project still needs to compile with these imports. A test should check that Error maps to a TicketResult.Error holding the same exception and that Empty maps to Success.